The CategoryAdapter stores its three string lists under vague names (names, labels, tags) that say nothing about what each list holds. They should be named after their real contents, so that callers and maintainers can tell which list carries titles, file paths or thumbnails.

Right now CategoryAdapter takes a context, a list of VideoModel and three ArrayList<String> parameters called names, labels and tags, and keeps them in matching private fields. The names are too generic to show which list is which. Since all three share a type, a caller could pass them in the wrong order and the compiler would not object. I plan to rename them to titles, paths and thumbs, for the title, file path and thumbnail of each video.

I am keeping the constructor's parameter order and types unchanged, so any call site compiles as before. Each caller probably still needs a look to confirm it already passes the lists in title, path, thumbnail order. I am not wrapping the strings in a new type. If bindVideoRow or any other part of the class reads the old fields, it must use the new names. The rename changes no behaviour, so the existing binding tests should pass unchanged.